The avatar upload in the profile editor checks for a null file after it has already returned early on null. The redundant guard leaves a nullable request body that is never actually null, which muddies the code. The upload should read plainly, with behaviour unchanged.

After resolving the Uri through FileSwitchUtils.getFileByUri, the method already returns when file is null. Even so, it declares mImageFile3 as null and builds the multipart body only inside a second file != null check. That check can never fail at that point, so it is dead. It also makes mImageFile3 look as if it could reach the params map as null, when it cannot. The comment just after it already says that file.getName() relies on the early return, so the early return is the real guard.

I'll build the RequestBody directly in the declaration and keep the early return and the map key with its filename layout exactly as they are. The same pattern with categary in the real-name flow gets the same cleanup. Behaviour does not change, so no new test is needed beyond checking that the upload still posts a part named uploadfiles with the file's name.